The password reset screen passes bare integer literals, 0 and 1, as the duration argument whenever it shows a Toast. That covers the validation messages for password length and for "new password same as old", and the server error messages shown after alter/reset responses. Reading the code, nobody can tell what those numbers mean, and linters flag them because the parameter expects a named duration. I want every Toast on this screen to state its duration by name, with no change in how long any message stays up. The same cleanup is wanted on the login/register, verification-code and BLE service code.

In ResetPasswordActivity, every Toast.makeText call passes a raw number for duration. The validation branches in the commit handler use 1. These are the "新密码不能和旧密码一样" message, the several "密码长度为6-16位" messages and "密码需由6-16位数字或字母组成". The two response handlers that show resMsg when the server reports failure use 0. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So behaviour is correct today, but the intent is hidden, and lint warns because the duration parameter is annotated to expect one of those named constants.

The fix is to swap each literal for its exact named equivalent: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I keep the mapping one-to-one rather than normalising durations. A shared helper that always picks one length would be tidier, but it would quietly shorten the validation hints or lengthen the server messages, and that is a UX decision outside this task. A helper would also touch far more code than a literal swap.

Nothing else in the flow changes. The commitButton.setClickable(true) calls before each validation Toast stay in place, as do the early returns, the alterPassword and resetPassword calls, and the clearing of the login account and session id on success. I apply the same substitution in LoginAndRegisterActivity, GetCodeActivity and BleService so the codebase is consistent. While doing it I check that each 0 maps to SHORT and each 1 to LONG, since swapping them would be an easy slip. After that I want a search across the project for any remaining makeText calls with a numeric third argument.

There is little behaviour to test, since durations are unchanged. A lint run should no longer report wrong-constant warnings for these calls, and a quick manual pass should show the short-password hint still uses the long duration and server error text still uses the short one.